The album list adapter still calls an in-house image loader (`image.loader.core.ImageLoader` with a `loadAlbumArt(preferences, id, uri, view)` method). The rest of the audio adapters are moving to Universal Image Loader. The album adapter needs to do the same so the module builds against a single image library and still shows album art thumbnails.

Right now `AlbumAdapter` imports `image.loader.core.ImageLoader` and calls `loadAlbumArt(this.preferences, long_album, uri, albumViewHolder.thumbnail)`. It builds the URI from the row's `_id` under `content://media/external/audio/albumart/`. The track and search adapters are switching to `com.nostra13.universalimageloader.core.ImageLoader`, so this adapter has to switch too. Otherwise the project carries two loaders, or it fails to build once the old package goes away.

I'll swap the import and call `displayImage(uri, albumViewHolder.thumbnail)` with the same albumart content URI. Universal Image Loader has no preferences or album-id parameters, so those arguments go. The album id is still embedded in the URI, so the lookup key doesn't change. Any behaviour the old loader drove from `preferences` is probably lost, and I need to check whether anything depended on it. I also need to confirm the Universal Image Loader singleton is initialised before binding, since `displayImage` on an uninitialised loader throws. A test should check that binding a row requests the albumart URI for that row's id.